The Bluetooth and UI code across the app has picked up compiler and lint noise. There are needless not-null assertions on values that are already non-null, redundant double parentheses, repeated casts after a smart cast, throwaway locals and cryptic names such as `ba`. Clean these up so the warnings go away and the code reads clearly, with no change in behaviour.

In SplashActivity, `BaseApplication.bluetoothAdapter!!.cancelDiscovery()` uses `!!` on the adapter. The compiler flags that as unnecessary, which probably means `bluetoothAdapter` is declared non-null. I'll confirm that declaration before dropping the `!!`. If it is non-null, the call behaves the same without it. `getResultForBluetooth.launch((enableBtIntent))` has an extra pair of parentheses that do nothing. In the reconnect dialog handler, the `BluetoothManager` local is named `ba`, which reads like "adapter" even though it holds a manager. I'll rename it `bluetoothManager` and keep the `adapter.isEnabled` check as it is. None of these edits alter control flow, so the discovery-cancel-then-connect order and the reconnect branch stay the same.

The same kind of cleanup goes through the sibling files. SettingsFragment gets `Build.VERSION_CODES.S` in place of the literal 31. MainActivity drops redundant parentheses and one-use locals. DialogClass stops recasting `context` once it has been smart-cast. DeveloperFragment drops its `LineData` casts. BluetoothConnection inlines `MAC`. WaterFragment returns `waterBinding!!.root` directly. That last file also has a comment that claims a null entry leaves visibility unchanged. I'll trim the claim rather than keep documenting it. There is nothing new to test. The existing Bluetooth connect and reconnect paths just need to behave as before.